The "clear data" shortcut wipes stored data and returns to the event switcher, but the app still behaves as though it has history. The signed-in account and token stay in memory, and so do the open event and group. After clearing, the app should act like a fresh install: it shows the group's events, has no event open, and is signed out.

Right now ClearActivity calls MKApp.resetState(true) and then AppUtils.clearAppData. resetState leaves the settings, account info and app config in memory. The files are deleted, but the live objects still hold the open event and group, the user id and the cached SessionManager token. The groups database helper is also still open while its file is deleted. The fix is to clear the active event and group and close dbHelper before the wipe. After the wipe I null the cached token, call accountInfo.clearSession and drop appConfig. Order matters here: if the database stays open, the wipe is probably unreliable, and clearing the session after the wipe keeps stale prefs from being written back.

The existing test launches signed out, so it cannot catch a leftover account. I'll start it with signedIn("user") instead. After the shortcut runs, it should wait for "KIKE Workshops Day" to appear in the switcher, which shows the group's events reload. It should then assert that MKApp.instance.getAccountInfo().userId is null and that UserService reports the user as not logged in.